The in-app update downloads its APK to a hard-coded "/sdcard/ytts" folder. On newer Android storage rules, or on devices where that path doesn't exist, the download or install can fail. The update should be saved to and installed from the app's own external files folder.

Right now the handler in MainActivity builds the destination on message 1001 as a File in AppConfig.APP_FILE, which is a fixed "/sdcard/ytts" path. It names the file after app_name with ".apk" and passes it to DownloadUtils.download. DownloadUtils.openApk rebuilds the same path to launch the installer. A literal sdcard path assumes shared-storage write access and a fixed mount point, and scoped storage on newer Android probably breaks both. I'll point both places at Utils.getExternalFilesDir(context), the app-specific directory, which normally needs no storage permission. This is better than reaching for Environment.getExternalStorageDirectory, as PIC_FILE does, because that still relies on shared storage.

The two sites have to agree exactly, or openApk will show "安装包不存在". So I'll change both together and drop APP_FILE and its imports. Utils.getExternalFilesDir might return null when external storage is unavailable, and I still need to check how it handles that. If the installer is launched through a FileProvider, its path configuration probably needs to cover the new folder. A test should confirm that the download location and the location openApk checks are the same file.